When the app downloads an update, a failed download, such as a network error or an exception while writing the file, only logs a message. The caller gets no error result, so the UI may wait forever. The HTTP response and the file stream can also stay open when something throws. Failures should reach the collector as an error result, and resources should always be released.

Right now the download flow in UpdateManager runs `client.newCall(request).execute()`, reads the body into a FileOutputStream, checks the MD5 and emits a DownloadResult. If anything throws in between, such as a read timeout, a write failure or the MD5 computation, the `catch` operator only logs through Log.e under the "appVCheck" tag. The collector then sees the flow finish without any DownloadResult, so it cannot tell failure apart from silence. The exception path also skips `fos.close()`, and the `response` is never closed on any path, so the connection and the file handle can leak.

I'll wrap the response handling in try/finally that calls `response.close()`, and wrap the write loop so `fos.close()` runs in a finally. Because the early "Failed to download file" exit also sits inside the outer try, it now closes the response too. In the `catch` block I'll emit `DownloadResult.Error` with the exception message, falling back to "Failed to download file" when the message is null. I use the flow's own `catch` rather than a try/catch inside the builder so that emission rules are respected.

A test should pin down three things: a thrown IOException mid-stream produces exactly one Error, a successful run still gives Success when the MD5 matches, and a mismatch still gives "MD5 error".